When a learner leaves the lesson-complete screen (for example to take the quiz) and comes back to it, the three buttons (comprehension, quiz, repeat lesson) stay disabled and the spinner keeps spinning, so the screen is stuck. The same happens when the server reports the lesson as already attended. The screen also sends the attendance again on every lesson update and opens a fresh database instance each time. Returning to the screen should leave the buttons usable, and attendance should be sent once for each visit to the screen, not on every update.

Right now `setupUI` always shows `lessonCompleteProgressBar` and disables `takeComprehensionButton`, `takeQuizButton` and `repeatLessonButton`. They are only turned back on by the callback from `LessonAttendanceController`. The lesson observer calls `submitLessonAttendance` on every non-null emission that has a known user, and the comment there says so. When the user navigates away, the view is destroyed. When they come back, a new view is inflated and `setupUI` disables everything again. Whether anything later turns the buttons back on depends on another submission and response. In the null-response branch ("You already attended the Lesson.") only the spinner is hidden and the buttons are never enabled, so a learner who already attended is stuck.

I want the attendance state to belong to the fragment instance, not to the view. A plain `attendanceSubmitted` flag, checked and set at the top of `submitLessonAttendance`, limits submission to once per fragment instance. Observer callbacks run on the main thread, so it does not need to be volatile. A second flag, `attendanceAnswered`, is set first thing in `getResponseData`, before the `isAdded()` check. That way, even if the response lands while the fragment has no view, the next view still knows it has been answered. The callback may come from a network thread, so I make that flag volatile. `setupUI` then bases the spinner visibility and the enabled state of the three buttons on `attendanceAnswered`, instead of hard-coding the waiting state. I prefer this to resubmitting whenever a view is created, because that would send duplicate attendance records and keep the user waiting on a second round-trip.

The null branch also has to enable all three buttons, because "already attended" is a valid answer and should not leave the screen locked. The javadoc on `setupUI` needs updating to say the buttons wait for any attendance response, not just a non-null one. Inside the `runOnUiThread` runnable I add a `binding == null` guard. `isAdded()` can be true when the response arrives and the view can still be destroyed before the runnable runs, because `onDestroyView` clears `binding`.

Two resource problems sit nearby. The ViewModel setup calls `Room.databaseBuilder(...).build()` every time it runs and never closes the result. I switch it to the `db` instance the fragment already uses, so `lessonTopicDao` comes from that instance, and I drop the `Room` import. The `executor` field is typed as plain `Executor`, so it can never be shut down. I change it to `ExecutorService` and call `shutdown()` in `onDestroyView`. I still need to check where the executor is created. If it isn't recreated together with the view, a returning view would hand work to a shut-down service, and its creation would have to move into the view lifecycle.

Edge cases I consider: a response that arrives while the fragment is detached is recorded but not rendered, and the next `setupUI` picks it up. A lesson emission while the user id is still null returns early without setting `attendanceSubmitted`, so a later emission with the user can still submit. A new fragment instance for a different lesson starts with both flags false. The score views are still hidden in `setupUI`, so a returning view shows the buttons without the score. I accept that for now.

The test should drive the flow through the lesson timer into the lesson-complete screen and onward. After navigating back to the lesson-complete destination, it should wait until `takeQuizButton` is enabled before pressing back to the lessons list. That checks the regression directly: coming back to the screen must not leave the buttons disabled.